The V2 live data model keeps its own copies of logic that other data models in the module already have: saving a Bitmap snapshot under the document path and returning its "_doc/" path, and mapping integer codes to beauty styles, voice reverb types and voice changer types. These copies can quietly drift apart, so a snapshot or an effect code could behave differently depending on which component handled it. The V2 model should give exactly the same answers as the VOD player and live pusher models, with one place to fix or extend them.

Today RYV2LiveDataModel.jsImage builds docPath + "/" + filePath, creates any missing parent folders, deletes an existing file, and picks the compress format from the extension after the last dot. The match is case-insensitive: "jpeg" gives JPEG, "png" gives PNG, and anything else leaves the format null. It compresses at quality 100, closes the stream, and only then sets the answer to "_doc/" + filePath. An IOException leaves "". hyBeautyStyle passes 0, 1 and 2 through and turns everything else into -911. hyVoiceReverbType maps 0 to 7 onto REVERB_TYPE_0 to REVERB_TYPE_7, and hyVoiceChangeType maps 0 to 11 onto VOICE_CHANGER_TYPE_0 to VOICE_CHANGER_TYPE_11. Both return null for other codes.

None of this is specific to V2 live. RYVodPlayerDataModel has a jsImage, and RYLivePusherDataModel has hyBeautyStyle, hyVoiceReverbType and hyVoiceChangeType, probably with the same bodies. Keeping parallel copies means a fix to the extension handling or a new effect code lands in one model and not the others. I want the V2 model to delegate, so its answers are defined as "whatever the other model answers". The doc comments should say that plainly and not restate the rules.

For the image I create a fresh RYVodPlayerDataModel, call setPath(docPath), and return its jsImage(object, filePath). For the three mappings I call through RYLivePusherDataModel.getInstance(). I prefer this to moving everything into a new shared helper, because the other two models already expose these methods and their callers stay untouched. A per-call writer instance also avoids touching any shared VOD player state. Its construction cost is small next to a PNG encode. The cost is a dependency from this class on both models, which seems acceptable inside one module.

Before relying on this, a few things still need a look. I have to confirm RYVodPlayerDataModel.jsImage really does the same thing: the folder creation, the delete-first step, the case-insensitive jpeg/png choice, and "" on IOException. I also have to confirm that setPath stores the path as given, with no prefix stripping or rewriting that would move the file. For the pusher model, getInstance() must not have side effects that matter when it is called only for a lookup. Its ranges must match exactly: 0 to 2 for beauty, 0 to 7 for reverb, 0 to 11 for the changer. If any of these differ, delegating silently changes what V2 returns. After this, FileOutputStream and IOException are no longer used here and their imports go. File stays imported, since other code in the class probably still uses it.

On the test side, the V2 pusher tests, the live pusher tests and the download manager tests each declare the same gate message constant. Some also carry a private assertCode110. I am moving both into UniHost so every test reads one copy, and pointing the static imports there, including the test class that borrowed GATE from RYV2LivePusherTest.

The tests should pin the V2 behavior at its edges. A "png" snapshot must land at docPath/filePath inside a nested folder that did not exist before, and must return "_doc/" + filePath. Saving twice to the same name must replace the file. Beauty style 3 and -1 must give -911. Reverb 8 and changer 12 must give null, while the top valid codes still map. Comparing V2 against the pusher and VOD models directly for the same inputs would also catch any later drift.